The Office online activity's DI component uses confusing names today. The concrete generated class is called OfficeOnlineActivityComponent, and it implements an interface called OfficeOnlineActivityComponent2 that owns the module. That reverses the usual Dagger convention, where the interface carries the plain name and the generated class has a prefix. I want the naming to follow the convention so the wiring reads naturally and callers depend on a clean interface name.

Right now OfficeOnlinePresenterViewFactory holds an OfficeOnlineActivityComponent2.OfficeOnlineActivityModule, takes one in its constructor and in its static create, and then calls module.providePresenter(presenterProvider.get()). OfficeOnlineViewFactory references the same nested module type. The interface, which owns inject(OfficeOnlineActivity) and the nested OfficeOnlineActivityModule extending ActivityHolder, becomes OfficeOnlineActivityComponent. The concrete implementation that builds the provider chain becomes DaggerOfficeOnlineActivityComponent. That means the module's qualified name changes. Every factory that names OfficeOnlineActivityComponent2.OfficeOnlineActivityModule has to switch to OfficeOnlineActivityComponent.OfficeOnlineActivityModule, or it won't compile.

I could keep a leftover OfficeOnlineActivityComponent2 alias, but that would keep the confusing split alive, so I'm retargeting the references directly. The factories' behaviour stays the same: the same assertions, the same checkNotNull message and the same create signature apart from the type. I still need to check other callers, probably OfficeOnlineActivity itself, that call OfficeOnlineActivityComponent.builder(), because those now have to use DaggerOfficeOnlineActivityComponent.builder(). A test only needs to confirm that building the component and injecting an activity still provides the OnlineViewerView produced by the module.